When a script finishes right after its last output, the trailing lines sometimes never reach the listener or the command lists, so results are lost at random. Scripts shouldn't need a trailing delay to be read in full. Once the wait for the exit code returns, every line the script printed should have been read.

Right now the reader loop treats a null line from readLine as something to skip. It keeps polling until waitForExitCode clears m_bExecuting. But waitForExitCode clears the flag as soon as m_process.waitFor() returns. At that point the reader may still have lines buffered that it has not read yet. The loop then stops and drops them. That race is probably why the test script ends with a sleep. Spinning on null after end of stream also does no useful work.

I'll make a null line end the loop, since it means end of stream. Then waitForExitCode can join m_stdoutReader before it clears m_bExecuting, so returning means all output was seen. Reading still stops at the first error line, and I'll check that this path also lets the thread end so the join can't hang. Clearing the flag after the join still stops further stdin writes. The test should drop its trailing sleep and still expect every result to be collected.